The HUD menu's saved data is never loaded on the client at startup, so players lose their HUD configuration each session. It should load once during client setup, on the main thread rather than a parallel setup thread, so the work doesn't race with other mod initialization.

HudMenuClient is a final class with a private constructor and static @SubscribeEvent handlers, including ones for tick events, and it tracks state such as lastHudActivityNanos. Nothing in it hooks client setup, so HudData::load is probably never called on startup. The obvious place is FMLClientSetupEvent. Forge runs setup handlers on parallel worker threads, though, and HudData loading probably touches shared or game state, so I hand the work to event.enqueueWork to run it on the main thread. Calling load directly inside the handler would be the simpler option, but it risks races with other mods.

One thing to check is that the class is registered on the mod event bus. Lifecycle events such as FMLClientSetupEvent fire there, not on the Forge bus where the tick handlers live, so the @Mod.EventBusSubscriber bus setting, or a separate registration, probably needs changing. A test should confirm that load runs exactly once and that the data is available before the first HUD tick.